The special-assets test class covers a grown golden seed, a found lost cargo and the snow portal, but it never covers what happens before a lost cargo is found. Today nothing checks that tapping an unexplored lost cargo charges its silver price and starts an exploration that ends in the rewarding state. Nothing checks that a player without enough silver is refused either. Both paths touch the player's currency, so they need tests: a player should pay exactly once, and a short player should pay nothing and see the not-enough popup.

The class builds a fresh town with the `town(assetId, stateId)` helper. It passes `Town.start` a JSON document made of `Town.RING`, one asset at x 5, y 5 in the given state, and `Town.HELPER`. The existing tests then tap the asset and wait for a reward popup or a resource change. The one thing a caller can set is the asset and its state, so every test runs with the default starting resources. That is fine for harvesting. It is not enough for the exploration, because I need one case where the player can afford the silver price and one where they cannot.

Rather than writing a second, mostly duplicated `Town.start` call, I am overloading the helper. The new overload takes an extra string of top-level town-file fields, which are spliced in just before `"assets"`. Each fragment must end in ", " so the JSON stays valid. The old two-argument form delegates to it with an empty string, so the current tests build the same document as before. A short player then becomes a fragment like `"resources": {"silver": 20}, `. I still need to check that the town loader actually reads a `resources` field in that shape.

The first test places the lost cargo in state 161, which I take to be the unexplored state, and reads the silver count through `GameHost.read`. It finds the actor with `Town.actor` and taps its foot. It then waits for `cargo.isTransitioning` and checks that silver fell by exactly 50. That test pins both the price and the fact that it is charged once. Finally it waits for the state id to become 162, which I take to be the state that pays the reward. The exploration lasts 30 seconds, so that wait gets 45 seconds, inside the 120-second test timeout. If the price or the duration really differ, these numbers need checking against the asset data.

The second test starts the player with 20 silver, below the 50 the first test expects, and taps the cargo. It expects the not-enough popup, which I am assuming is `WidgetId.JAM_POPUP`; I need to confirm that id. Once the popup is up, it checks that `isTransitioning` is false and that silver is still 20. Checking only after the popup appears is deliberate. Checking right after the tap could pass just because nothing has happened yet. The main edge case is ordering: the charge has to happen by the time the transition starts, so the first test compares silver after the wait, not before.

The header comment of the class also needs updating: a lost cargo is first explored for its silver price, before the reward is harvested. The new tests need `PlaceableActor` and `assertEquals`/`assertFalse` imported. No production code changes here, so if either test fails it will point to a real gap in how the exploration is charged or refused.